The preference helpers in app.comic.task build their DataStore keys through an unclear helper class, PrefKeys, imported from a Google measurement internal package. It is not part of our preferences API. ValueSetter also treats its receiver as read-only Preferences even though it removes an entry. These helpers should use the real DataStore preferences API so that reads and removals stay dependable and maintainable.

ValueSetter receives its DataStore receiver and casts it to plain Preferences. It uses the runtime type of value (Long, String, Integer, Boolean or Float) only to pick a typed key, and anything else, including null, throws "Type error". The code after the key choice removes only the entry under that typed key, so a key with the same name stored under a different type is left alone. The keys come from PrefKeys, an unclear class in com.google.android.gms.internal.measurement, and none of our code should depend on an internal package. DataStore's own PreferencesKeys offers longKey, stringKey, intKey, booleanKey and floatKey with the same names. I'll swap to that and keep the branching exactly as it is. I'll also cast the receiver to MutablePreferences, because removal is a mutation that read-only Preferences does not expose. The receiver is probably already a MutablePreferences inside an edit block, but I still need to confirm that at the call site.

The same import is used by the Long, Int, Boolean and String reader lambdas, and each one switches to PreferencesKeys. StringPrefReader's ref changes to Kotlin's Ref.ObjectRef. The Kotlin helpers move from u0_2 to stringPreferencesKey and intPreferencesKey, with set and indexing replacing put and tamako, and DefaultIntPrefReader becomes a FlowCollector using emit. Tests should check four things: a removal deletes only the matching-typed key, an unsupported or null value throws without removing anything, readers fall back to the default when a key is absent, and keys stay compatible with data already stored.